The course model's field names no longer match what the backend sends: it has level string, color level, total rating and department name where the server now uses code, rank, vote count and department. The model is being brought in line with those names. The stored course data has to keep working through this. Saving a course must still write these four values to the same table columns, and loading one must still fill them back in. Otherwise courses cached on existing devices would lose their code, rank, vote count or department. No schema change or data migration should be needed.

Right now the Room DAO implementation for the course structure binds four values through the model's old accessors. In the insert statement, getLevelString fills slot 5 with a null check and getColorLevel fills slot 6. getTotalRating fills slot 11, and getDepartmentName fills slot 22, also with a null check. The query path reads the same columns back through the cursor and hands them to setLevelString, setColorLevel, setTotalRating and setDepartmentName. Once the model's accessors are renamed to getCode/setCode, getRank/setRank, getNumberVote/setNumberVote and getDepartment/setDepartment, this class stops compiling, because those old methods are gone.

The smallest correct fix is to point each bind and each setter call at the renamed accessor and leave everything else alone. Slot numbers 5, 6, 11 and 22 stay the same, and so do the bind kinds: bindString for code and department, bindLong for rank and the vote count. The cursor index variables such as _cursorIndexOfLevelString and _cursorIndexOfColorLevel, and the temporaries that hold the values, also stay. That way the SQL column list and the on-disk schema are unchanged. I could rename the columns too so they read cleanly. But that would change the table layout, force a version bump and a migration, and risk dropping courses already cached on devices. Keeping the old column names is the cheaper and safer choice, even though the local names inside the DAO now read a little oddly against the new accessors.

There are type details to check. getCode and getDepartment have to return String for the existing null branches and bindString to stay right. getRank and getNumberVote have to stay int-like for bindLong and getInt, and they must not become Strings, even though the new Topic model carries its number_vote as a String. A null code or department must still map to SQL NULL and read back as null. Nothing changes for star, which is still bound as a double, or for id, which is still bound last at slot 23 and read as an int.

Beyond this class, I still need to look at every other caller of the old four accessors: adapters, view models, and whatever fills the course from the network. I also need to check that the entity's Room column names are still the ones the DAO's SQL and cursor lookups expect. If the entity's field names drive the column names, the renamed fields need explicit column info that keeps the old names, or this class's queries will no longer line up.

A test should insert a course with a non-null code, a distinct rank, a vote count and a department, read it back by id, and assert that all four values round-trip. A second case should use a null code and department and check that they come back null. Loading a row from a database file written before the rename would confirm that no migration is needed.